The base host activity for navigation screens depends on unclearly named helpers for two basic jobs: building its fragments and exposing a lifecycle owner. A class called `TimeWindowEdit` serves as the lifecycle owner, which is misleading and hard to follow. The host should expose the standard AndroidX fragment factory and lifecycle owner types, and it should get its fragment factory from the activity's own component so injected fragments are built the same way everywhere.

Today `CircuitHostActivity` stores a `CircuitFragmentFactory` that it gets from `FragmentFactoryProvider.get(this)`. It reports its lifecycle owner as a lazily built `TimeWindowEdit(this)`. Neither name says what it does, and the `TimeWindowEdit` type in particular leaks into the public `getLifecycleOwner()` signature. An `AppCompatActivity` is already a `LifecycleOwner`, so a wrapper adds nothing. I'll widen the field to AndroidX `FragmentFactory`, make `getLifecycleOwner()` return `LifecycleOwner`, and let the lazy value simply be `this`. The factory will come from `AppUtils.createActivityComponent(this).fragmentFactory()`, so the activity's dependency graph builds the injected fragments. I'm keeping the order in `onCreate`: the factory is assigned to `supportFragmentManager` before `super.onCreate`, because fragments restored after recreation are created during that call and would otherwise use the default factory.

The `HasLifecycleOwner` contract moves into a base UI package with a `LifecycleOwner` return type. I still need to check that this file resolves the interface there. I also need to find other implementers and callers that expected `TimeWindowEdit`, and any subclasses that read `fragmentFactory` as the old concrete type. A test should recreate the activity and check that restored fragments are built by the component's factory, and that `getLifecycleOwner()` returns the activity itself.